Several of the Samba fragments and listeners use unclear, generic names for parameters and locals, such as `localIntent`, `localFile`, `paramMenu`, `localMenuInflater`, `paramAdapterView`, `paramInt` and `localContext`. This makes the lifecycle callbacks and click handlers harder to read and review than they should be. These names should match the conventional Android ones (intent data, menu, inflater, parent, position, id, context) or describe what the value holds. The goal is readability only. Nothing that happens when a result comes back, the options menu is built or a dialog button is pressed should change.

In `SambaServerFragment`, `onActivityResult` takes its intent as `localIntent`. For request codes 2 and 3 with non-null extras, it reads the `"upload"` serializable extra as a path. For code 2 it wraps that path in `localFile` and checks `isDirectory()` and `canRead()`, showing a "This Directory is Read-Only" toast when the check fails. It then always forwards to `super.onActivityResult`. `onCreateOptionsMenu` takes `paramMenu` and `localMenuInflater`. It inflates `R.menu.menu`, adds the cast route button, styles the search hint and sets the visibility of four items. The names say nothing about their role, which is the whole problem here.

I'm renaming to what Android's own signatures use: `data` for the result intent, and `menu` and `inflater` for the menu callback. `localFile` becomes `folder`, because it is only used to test whether the path is a readable directory. I prefer the framework names to more inventive ones so the overrides read like the documentation. I'm also renaming rather than restructuring, because mixing logic changes into a rename makes review much harder. For that reason the null `pathText` locals stay as they are. They are a separate problem, not part of a rename-only pass.

The same cleanup applies to the sibling files. In `SambaBrowserFragment.onItemClick`, the parameters become `parent`, `view`, `position` and `id`, and `position` keeps its `final` modifier. In `SaveServerListener.onClick`, `localContext` becomes `context` in the declaration and at both toast sites. Every reference has to move with its declaration. In `onActivityResult` the intent is read in several places, including the final `super` call. In `onCreateOptionsMenu` the menu is used for inflation, the route button, the search lookup and each `findItem`. A missed reference should fail to compile. A local that shadows a field would not, so I still need to check each class for fields with the new names.

A test should pin down unchanged behaviour. `onActivityResult` must still pass the same intent instance and codes to `super`, and must still show the read-only toast for a path that is not a readable directory. After `onCreateOptionsMenu`, `menu_add` and `menu_search` must be hidden while `menu_update` and `media_route_menu_item` are visible. The server dialog must still show its "Username already exist" and missing-input toasts in the same cases.